The internal continuation class in the SDK that resumes `fetchLastLocation` does not compile. It subclasses the coroutine runtime's internal `ContinuationImpl` and overrides `invokeSuspend` with the wrong signature. It needs to build, and resumption of the suspended call must keep working.

`StatefulSuspendContinuation` extends `ContinuationImpl` and overrides `invokeSuspend` taking a plain `Any?`. It stores that value into `result` and then sets the sign bit on `label`, so `fetchLastLocation` knows it is being resumed and continues from the stored label. Two things break the build. `ContinuationImpl` and its `Result`-typed `invokeSuspend` are internal to the Kotlin standard library. The real abstract signature takes `Result<Any?>`, so the current override does not match anything. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal class and members resolve. I change the parameter type to `Result<Any?>`.

To keep `result` holding what the state machine expects, I assign `resultBoolean.value`. That is the raw internal field, which can be either the success value or the boxed failure, as the compiler's own state machines expect. Using `getOrThrow` would instead throw here, too early. The label-bit logic stays as it is. A test should suspend `fetchLastLocation`, resume it both with a value and with an exception, and check that it continues from the right label.